When a user opens one of their own weekend tours from "my publish" to edit it, the create screen loads it. But pressing submit only shows a toast saying publishing a weekend tour is not yet supported, so the edit is never saved. Editing an existing tour should save the changes to that same tour on the server. The success screen that follows should then show that an edit happened, not a new post.

Right now `TourAroundCreateActivity` checks the `FROM_PUBLISH` extra in its submit path, and when it is set it stops with the "暂不支持发布周末游" toast. The comment there gives the reason: `FindService` only has `WeekendCreate`, which posts to `WeekendAdd`, and has no update request. The success handler also always passes `isEdit` as false to `PublishSuccessActivity`. So I first need an update call in `FindService`. It should take the tour id and the same fields, and post to a `WeekendUpdate` endpoint. I'll pull the shared parameter map into a helper so create and update build the same `CommunityId`/`ResidentId`/Title/…/Img set. Update then only adds `Id`.

In the activity I'll move the `FROM_PUBLISH` check after the validation, the image collection and `showProgressDialog()`. Edits then get the same date, photo and field checks as new posts. The trimmed field values go into locals, shared by both branches. The id comes from the `FREA_MARKET_ID` extra. That name is odd for a tour, but it is probably the key the publish list uses, and that still needs a look. If it is missing, the id goes through as null. Both calls report to the same `handlerAdd`, since the update also answers 100 on a save. In case 100, `isEdit` should come from the activity's `FROM_PUBLISH` extra. A test should open an own tour in edit mode, submit it, and check that the update request carries the id. It should also check that the success screen receives `isEdit` as true, and that a plain create still sends `WeekendAdd` with `isEdit` false.